The navigation directions classes that pack the "tool" argument into a Bundle cast the value twice: an explicit cast sits on top of a Class.cast call that already returns the right type. This clutters the code and likely draws redundant-cast warnings. The cleanup must not change how the argument is written.

In HomeDirections, the code that builds the arguments checks whether Tool is assignable to Parcelable, or whether tool is null. If so, it stores the value with putParcelable. Otherwise, if Tool is Serializable, it stores it with putSerializable, and if it is neither, it throws. Each put call wraps Parcelable.class.cast(tool) or Serializable.class.cast(tool) in a further (Parcelable) or (Serializable) cast. Class.cast is generic and already returns that type, so the outer cast does nothing. I only drop the outer cast. I keep the Class.cast call because it is what makes a Tool reference acceptable to putParcelable and putSerializable.

The branch conditions and the null route stay exactly as they are. A null tool still goes to putParcelable, and Class.cast passes null through. ActionToolSettingsToPersonalizeDirections and ActionProviderFragmentDirections get the same edit so the three classes stay consistent. A test should check that the bundle still holds the same "tool" entry under the same put method, including when tool is null.